The function-casting helpers in SettingsWidgets are called c2 and a2, and those names say nothing about what they do. Call sites in the game UI, the effects code and the sheet hosts are hard to read because of it. The helpers should carry names that make plain they coerce an object to a Function1 or a Function0, with no change in behaviour.

SettingsWidgets has two small static helpers. One returns a C1.c_2, a Function1. The other returns a C1.a_2, a Function0. Each one passes the argument through when it is already that type or null, and otherwise handles it another way. Their names, c2 and a2, only echo the return type's short name, so a reader at a call site has to look them up. This file uses a2 twice inside the gameBody call, to wrap on[6] and on[5]. The name is the problem, so I am renaming them to asFunction1 and asFunction0. I am not inlining casts at each call site, because the helpers do more than a plain cast in the non-matching branch, and that logic should stay in one place.

A rename touches every caller. That includes this file, GameEffects (onRestart, onMonkey, onThor, onClick), SheetHosts (the settings sheet and challenge dialog callbacks), and the internal uses in SettingsWidgets such as TextContentBlock, ClickCallback and AngleStepper. Other callers of c2 or a2 may exist and still need a search. The arguments and their order must stay exactly the same. Behaviour should not change, so the existing UI tests are probably enough, and a full compile confirms no old name is left.